The tests for promotion, vacancy and lecturer list rows each repeat the same setup: initialise the image loader and inflate the row layout under the app theme. That copied boilerplate hides what each test checks and lets the copies drift apart. Tests should get a themed row with images set up the way the app does it, in one step.

Right now `aCardReboundToAPromotionWithoutLogoShowsNoEarlierOne`, `aCardReboundToAVacancyWithoutLogoShowsNoEarlierOne` and `aRowReboundToALecturerWithoutAvatarShowsNoEarlierOne` each call `ImageLoaderConfigStorage.getInstance().init(app())`. Each then inflates its layout through `LayoutInflater.from(new ContextThemeWrapper(app(), R.style.AppTheme))` with a null parent. They need the theme so the item layouts inflate as they do in the app, and they need the loader initialised so `holder.bind` can load `drawable://` URLs. If a test forgets either step, it fails in a confusing way.

These tests all extend `AppTestCase`, so I'll put a protected helper there. `listRow(int layout)` will do both steps and return the inflated View. Holding a row layout is all these tests need, so the helper takes only the layout id, not a parent or a theme. It runs `init` on every call, so each test stays self-contained. That is probably harmless if the loader tolerates repeated init, and the tests already relied on that. The three tests then drop their now-unused imports. The helper changes no behaviour, so the existing rebind assertions are enough to show it works.